Across the app, view lookups still cast the result of findViewById to the target type, e.g. in FireworksLayout's five FireworksView fields. These casts are redundant and clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

In FireworksLayout.initViews the layout is inflated into the frame, and each of leftTop, midTop, rightTop, leftDown and rightDown is assigned with an explicit (FireworksView) cast on findViewById. Some neighbouring classes, like ItemView and GuideActivity, already assign without a cast. Since the API-26-era generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I drop them here and in the other custom views, dialogs, the activity and the rate dialog fragment's rootView lookups, so the style is the same everywhere.

Behaviour stays as it is. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to confirm is that compileSdk is recent enough for the generic form; probably it is, given the uncast calls that already exist. There is no logic to test, so a clean compile and the existing screens opening normally are enough.